Several body-index queries cannot take a request map whose values may be null. The year data, average line chart, dynamic blood sugar, blood sugar date list, sleep pie chart and pulse-rate chart calls only accept maps of non-null values. Callers often build these maps from fields that are nullable, such as a user id that may not be set yet. Today they cannot pass such a map without forcing or blanking each value first. These six queries should accept maps with nullable values end to end, from the view model through the repository, so callers can pass what they have.

Right now `BodyIndexRepository` declares `getYearData` and `getAvgDayMonth2` as taking `Map<String, Any>`. It declares `dynamicBloodSugarQuery`, `getBloodSugarDateList`, `getSleepDayWeekMonth` and `getDayWeekMonth` as taking `Map<String, String>`. Each one calls `toJsonRequestBody()` on the map and hands the result to `requestResponse`. The matching `BodyViewModel` methods use the same non-null value types. A caller whose values come from nullable sources, such as a user model where `userId` is `String?`, cannot pass its map straight in. Kotlin's `Map` is covariant in its value type, so a `Map<String, String?>` is not a `Map<String, String>`. The caller has to use `!!`, which can crash, or `orEmpty()`, which quietly sends an empty string instead of no value.

I would rather widen the parameter types where these maps come in. For the six queries that need it I change `Any` to `Any?` and `String` to `String?`, in both the repository and the view model, so the two layers agree. A non-null map still fits the wider type, so existing call sites keep compiling. I leave `getDayMonth2`, `getDayMonthVo`, `getNumValue` and `getNumValue2` alone. The comment on the `Map<String, String>` group says every value there must already be a string. Nothing shows those need nulls, so their stricter contract stays.

The main edge case is what a null value turns into on the wire. `toJsonRequestBody()` has to accept a map with nullable values. It probably is a generic extension, but I still need to check its signature. I also need to check whether its serializer drops null entries or writes an explicit JSON null, because the backend may treat a missing key and a null key differently. Inside the view model, `getDayWeekMonth` reads `map["dateType"].orEmpty()` for its latest-request-wins check. That read already copes with a missing or null value, so a nullable `dateType` does not break the sequence logic.

Other code moves along with this. `BodyIndexRepository` extends `BaseRepository()`, so that base class has to be open. Its `requestResponse` and `requestAliyun` are being changed to return `T` rather than `T?`, which changes the inferred return types of these repository methods. Every view model that collects their results needs a look to confirm it still compiles and still treats a null body safely. `ChatRepository` gets the same nullable-value widening for `addHealthDataList` and `singleMessageFeedBack`, so the pattern stays consistent.

A test should check that a map with a null value passes through each of the six view model methods to the repository without a cast or exception. It should also pin down the JSON produced for a null entry, whether the key is dropped or sent as null. Lastly, it should confirm that a non-null map still produces the same body as before.